The date-formatting helper carries a locale fallback that never actually helps: it retries with another locale when formatting fails, though that failure cannot realistically happen. This is part of a wider cleanup of unused code paths, and the helper should format directly, with no change for existing callers.

Today attemptFormat calls format.format(date) and, on IllegalArgumentException, builds a new SimpleDateFormat from format.toPattern() with the fallback locale and formats again. SimpleDateFormat checks its pattern when it is built, so formatting a Date probably has nothing left to reject. Even if it did fail, the retry reuses the same pattern, which a different locale would not repair. The branch is dead weight, and it suggests a safety net that does not exist.

I'll reduce the body to a plain format.format(date) and drop the fallback wording from the object's comment. I'll keep the fallback parameter, suppressing the unused warning, so that every call site compiles unchanged. Removing it would mean touching callers I still need to look over. getCurrentLocale stays as it is. A test should pin down that attemptFormat returns exactly what the given format produces for the date, whatever fallback locale is passed.